In step 4 of smart setup, pressing Back while the camera is still being searched for returns the user to step 3, but the background search keeps running. Later it can open another screen on top of whatever the user is doing. Separately, a camera whose firmware version has a part above 127 shows a wrong version. Back should end the search for good, and every version part should read as 0–255.

The search thread loops up to 8 times, sleeping searchDelay seconds before each attempt, and checks only cameraFound and retryCount. The Back/redirect runnable sets stopThreads, but only when progressThread.isAlive(). So if the progress thread has already ended, or has itself reached 100 and redirected, stopThreads is never set. Even when it is set, the search loop ignores it. The search then runs to the end and redirects on its own, whether or not it found the camera. That is how a stray screen appears after Back.

I'll set stopThreads unconditionally at the top of the runnable, before the isAlive check. Then every exit path stops the search, not only the one that joins the progress thread. The search loop also has to check stopThreads, and I'll return right after the loop if it is set, so a camera found during the last attempt doesn't redirect either. Interrupting the thread is an option, but the flag already exists and the progress thread uses it. The loop only sees the flag between sleeps, so the thread may live up to one more delay, but it can no longer start a screen.

The version bytes are read as (int)data[128..131]. Java bytes are signed, so a build number like 200 comes out negative. Masking with 0xFF fixes that.

Tests should cover two things. A camera with firmware 0.2.1.200 should still complete setup. After Back, step 3 should open, and no other screen should start within the full search window.